The year-advice dialog (流年 report) is only checked for its wording today, not for how it behaves on a real phone screen. On a 360×740dp phone the report is much taller than the screen. A finger must be able to scroll it all the way to its last career block while 关闭, 分享 and the year labels stay visible and clear of it. Tapping next year's label must rebuild the report for that year. 分享 must capture the whole report, not just the visible part. Each of these is a way users can lose content or controls.

Right now yearAdviceNamesTheCurrentLuckPillarForAManAndAWoman runs under default qualifiers and reads tv_content as a string. It checks the luck pillar, the 五行调理 strength, the 喜忌神 verdict and that every CareerType has its block. None of that says whether a user can actually reach those blocks. The layout could clip the text, a parent could steal the scroll, or the controls could be pushed off screen or drawn over the report, and the test would still pass. So I am pinning the test to "w360dp-h740dp-xhdpi", the same phone the today-advice test already uses.

For scrolling I want real touches, not a programmatic scrollTo. Only dispatched MotionEvents show that whatever wraps the report gets the gesture and does not hand it to something else. I will add a helper, dragToLine(d, word). It finds the line holding the word's last character through the TextView's Layout and locates it in the window. It then compares the line with getGlobalVisibleRect of tv_content, which is the part of the report actually on screen. If the line sits above or below that part, the helper dispatches a down, some moves and an up through the decor view. The first move goes just past the scaled touch slop so the drag is recognised. Each stroke travels at most a third of the visible height past the slop, so it cannot overshoot far. The loop idles the main looper before each measurement. It fails after 60 strokes, so a report that never moves fails clearly instead of hanging.

Once the line is in view, the helper checks that img_close, img_share and tvTime1 have height, end inside the window, and lie wholly above or below the report's visible part. It also checks that the visible part ends inside the window and that the window is no taller than the display. That is the "beside the report, not over it" claim. I drag first to the 喜忌神 line and then to the last career's "🚀【…】" header, so both the middle and the end are reachable. After that I confirm the controls still read 关闭, 分享 and this year's label, using the existing word helpers in ShareDialog3Test. I still need to check that their signatures fit here.

Next, I tap tvTime2 with next year's label. The new text must name next year's 干支 in both the 流年 line and the 综合运势 header, and it must scroll to its end again. This guards against a rebuild that changes the text but leaves a stale layout height.

For 分享 I first check that rl_content is at least as tall as the text layout and taller than the root view, so it holds the whole report. Then I tap 分享, wait for the LoadingDialog owned by a ShareDialog, and read its shareBitmap. I scale rl_content's height by the bitmap's width ratio and require the bitmap to be at least that tall. In the last tenth of that band, where the 天干地支 lines should sit, I count pixels that contrast with white by more than 3. The count must exceed one row's width, so it is not blank, and stay under a third of the band, so the band is not a solid fill.

Rendering real pixels needs GraphicsMode NATIVE on this test. The share keeps one static canvas that would otherwise outlive a legacy-graphics test, so I note that beside the annotation. Before closing I dismiss the loading dialog as well as d. I also extend the test's doc comment to describe the phone scroll, the year switch and the full-report picture.